The nested index lookups in SelectAddressFragment use loop counters named i, i1 and i2. These names make it hard to tell which counter walks the province, city or district list, and which counter ends up in provinceIndex, cityIndex or districtIndex. The two lookups, one by province, city and district code and one by province and city code, should be easy to read and check. The renaming should be consistent with the readability cleanup going on in the rest of the codebase, and lookup behaviour and results must stay exactly as they are.

Both lookup methods nest loops over the province list, then a province's cityList, then, in the first method, a city's distList. The outer counter is i, the inner ones are i1 and i2. When a code matches, the method stores the counters in provinceIndex, cityIndex and districtIndex and returns. In the second method it also sets provinceName and cityName. The logic is fine. The problem is that i1 and i2 look like typos for each other and for i, so a reviewer has to trace every get call to be sure the right counter goes with the right list and ends up in the right index field.

I'll keep i for provinces and use j and k for cities and districts, the usual nesting order. I thought about descriptive names like cityPos, but the bodies are short and j and k keep the long chained calls in the second method readable. I won't restructure anything: the null and zero-size guards, the early returns and the equals comparisons all stay. This is a pure rename and should not expand into a refactor.

The risk is a missed reference, such as cityIndex still being assigned from the old counter or a get call using the wrong one. Since i1 and i2 disappear, any leftover reference fails to compile, which protects against that. A test should check that known province, city and district codes resolve to the expected three indices and names in both methods, so the behaviour is shown to be unchanged. The same naming cleanup is happening elsewhere, for example in the zip-extraction code.